In the notice screen's view model, the parameter maps built for the push-message requests are named map_1 and map_2. These names say nothing about what each map is for. Across the constructors and the pull-to-refresh handler, one map always feeds the push-list query and the other always feeds the read-status update, but a reader has to trace each call to learn that. I want the names to make each map's purpose obvious, and the same fix applied to the similar map in the "my" view model. The keys, values and calls sent must not change.

NoticeViewModel builds request parameters in three places, and each time it uses a fresh HashMap with a numbered name. The first constructor fills map_1 with userId and userType "4", but only when a login user and its data exist. It then passes map_1 to getAppPushObservable. The constructor that takes a msgId fills map_2 with userToken, userId and msgId and passes it to getUpdataAppPushObservable. setPullDownToRefresh does both. It builds map_1 with userToken, userId, userType "1", appType "2" and empty pushId and msgType, and calls the list query. After a login-user null check that returns early, it builds map_2 and calls the update.

The numbering is the only problem. Across all three sites, map_1 always goes to the list call and map_2 always goes to the update call, but the names don't say so. Neither "1" nor "2" matches anything in the request either. A reader comparing the first constructor with the refresh path has to look up what each observable does before the parameter differences make sense. The existing comment already points out that the first constructor sends userType "4" with no token while refresh sends "1" plus token and app fields. That comparison is easier to follow when both maps are plainly the list-query parameters.

I'll rename map_1 to listParams and map_2 to updateParams everywhere they appear, so each name matches the observable it feeds. I thought about pulling the map building into helper methods, since the update map is built the same way twice and the list map is built twice with different contents. That would change structure and invite questions about whether the two list variants should be merged, which is a behavioural question. Keeping this to a rename means the reviewer only has to check that every use was updated.

Every key, value, condition and call stays as it is. The empty branch of the login-user check in the constructor and in refresh keeps its current behaviour: in both places the list request is still sent with whatever listParams holds. The early return before the update request in refresh stays where it is. Each variable is local to a single method, so nothing outside these methods refers to the old names.

MyViewModel builds the same six-key push map as the refresh path, also under the name map_1, before calling its own getAppPushObservable. There I'll use pushParams, since that method has no second push map to tell apart. I'll check the rest of the project for other numbered parameter maps feeding these observables and leave them for separate, equally mechanical edits. A rename has no behaviour to test directly. If coverage exists or gets added, it should assert the exact keys and values handed to getAppPushObservable and getUpdataAppPushObservable on each path: userType "4" without a token from the first constructor, the six refresh fields, and msgId in the update map. That confirms nothing shifted.